When a finger goes down, a snapshot shows it as pressed, and the finger lifts before the next snapshot, the tracker reports it as a one-shot tap. Consumers then see a second press-like event for a touch they already handled. That release should come through as an ordinary release.

In the per-frame loop over MAX_SLOTS, when the previous snapshot showed a slot as STATE_PRESSED, the only action is to promote the live pool slot from STATE_PRESSED to STATE_DRAG. If the finger lifted in between, the pool slot is probably already STATE_ONESHOT, the state that seems to stand for "pressed and released before anyone saw it". Nothing touches it, so the next snapshot copies STATE_ONESHOT. A consumer that already acted on the shown press then gets what looks like a fresh tap.

I'll fix this in the same switch case. When the snapshot showed a press and the pool slot is STATE_ONESHOT, I rewrite it to STATE_RELEASED before the copy. Released slots already stay visible for exactly one snapshot and then return to idle, so nothing downstream needs to change. I'd rather not change how ONESHOT gets assigned at release time, because that path probably doesn't see the previous snapshot. A genuine tap, with no shown press before it, must still come through as ONESHOT. Tests should cover press, snapshot, release, snapshot giving RELEASED then idle, the plain tap case, and normal promotion to DRAG.